In the incoming-call screen, the drag-to-answer handle and the vibration loop use variable names that hide what they are for. `prevX`/`prevY` suggest the previous touch position, but they hold the point where the drag started. `modified` says nothing about its role. A local handler is called `mHandler`, as if it were a member field. These names make the accept/reject gesture logic hard to follow and easy to break. Rename them so each name states its purpose. Behaviour stays exactly the same: same thresholds, same highlight latching, same call handling and same vibration timing.

The touch listener on `callRingingAction` records `event.getRawX()`/`getRawY()` on ACTION_DOWN into `prevX`/`prevY` and never updates them after that. On each move, the handle's margins are computed from `(x - prevX)` and `(y - prevY)`, so the handle follows the total displacement from the touch-down point. The name "prev" points a reader toward a per-event delta, which this is not. I want `startX`/`startY`, because the values are the start of the drag and never change while it runs.

The boolean `modified` carries the latching logic. It becomes true when the handle enters the reject zone (right of `nexusRingLayoutW/3`) or the accept zone (left of `-nexusRingLayoutW/3`). At that point the matching button gets its "on" drawable and `acceptCall` is set. It goes back to false when the handle returns to the middle band, or when the vertical offset check `(y - startY - height/2) < 50` fails. On ACTION_UP, `processCall(acceptCall)` runs only if it is still true. So the flag really means "a decision zone is currently highlighted". I name it `zoneHighlighted`. It then reads correctly both where it latches and where it gates `processCall`.

In the vibration block, `final Handler mHandler` is a local variable inside the `_call == null || _call.getVibrate()` branch. The `m` prefix usually marks a field, and `CallActivity` has a real `mHandler` field, so readers can mix them up. I rename it to `buzzHandler` to match `buzzTask`. The runnable still calls `removeCallbacks(this)` when `stopIncoming` is set or the activity is gone. Otherwise it vibrates for 1000 ms and reposts itself after 1500 ms, and the first post is also delayed by 1500 ms. None of that changes.

I could refactor instead, for example by pulling the zone tests into helper methods or moving the magic numbers into constants. I am holding back on purpose. This is a naming pass that covers several files, and mixing in structural edits would make behaviour drift harder to spot. Every expression keeps the same operands and comparisons. Only identifiers change.

The edge cases are about capture and shadowing. `startX`/`startY` and `zoneHighlighted` are fields of the anonymous `OnTouchListener`, so every reference inside `onTouch` has to switch over. That includes the outer "else" branch that resets the drawables and the ACTION_UP check. A missed reference would fail to compile, which is the safety net. `buzzHandler` is captured by the anonymous runnable, so it must stay `final`. I also need to check that no other `startX` or `zoneHighlighted` exists in the enclosing scope, which could shadow or be shadowed.

Related renames go alongside: `mHandler2` becomes `adCooldownHandler` in `CallActivity`, `clearGroupQuery` becomes `clearGroupMembers` in `DatabaseHelper` along with its callers in `ChatActivity` and `DatabaseHelperTest`, and the misspelled `incoimingCallIntent` in `CallReceiver` is fixed. The existing database test already covers the renamed method. For the gesture, there is probably no automated test. If I add one, it should pin down four things: releasing in the middle band does not call `processCall`, dragging right past a third of the width rejects, dragging left accepts, and moving too far down drops the highlight.